The data-binding classes for the paybill and voucher screens look up their layouts through an `AppResources` holder instead of the module's standard `R` class. The paybill coupon binding also imports `PromotionalCoupon` from a paybill-specific model package rather than from the `net.cynetia.topup.model` package where that type should now live. These classes need to compile against the resource and model classes the modules actually provide. Inflating and binding the coupon, invoice, biller and voucher layouts should keep working exactly as before.

Right now `PaybillItemCouponBinding` passes `AppResources.layout.paybill_item_coupon` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The non-deprecated overloads probably delegate to these three, so all layout lookups go through them. The coupon variable is typed `PromotionalCoupon` from `net.cynetia.paybill.data.model.fetch_pay_bill`. The sibling bindings have the same dependency on `AppResources` in their own packages: `ItemInvoiceBinding`, `ItemPaybillHomeBillerBinding`, `FragmentBillerListBinding`, `ActivityVoucherBinding` and `VoucherItemCouponBinding`. The build probably expects these to resolve against the generated `R`, so `AppResources` is the thing to drop.

The fix is to point each layout reference at `R.layout.<name>` and leave the layout names, parent handling, `attachToRoot` flags and casts alone. Files that already import `AppResources` get an import of their module's `R` in its place. Files that use the fully qualified name, apart from `ActivityVoucherBinding`, keep that style and only swap `AppResources` for `R`. `ActivityVoucherBinding` has no such import yet, so it needs `net.cynetia.voucher.R` added. For the coupon binding I am also moving the `PromotionalCoupon` import to `net.cynetia.topup.model`. I still need to check that this class has the getters the layout's binding expressions read, and that callers of `setCoupon` now pass that type. Whether `AppResources` is used anywhere else also needs a look before it is removed.

A test should inflate each binding and check that its root view comes from the expected layout. It should also call `bind` on a view inflated from a different layout and confirm that still fails rather than silently succeeding.